When the app runs under the command-driven harness, time stands still between commands. The main loop blocks on reading standard input, so posted work, timers and background results only move when a command arrives. Opening a new screen also gives the outgoing screen's pending work no chance to run. A real phone keeps running while the user is idle or moving between screens. The harness should do the same, so that its behaviour matches a device.

Today StartApp grants permissions, adds the account and calls launch(). It then loops on a BufferedReader over System.in, calling readLine() until it returns null. That call blocks. While no command is pending, the main Looper is never advanced and nothing posted to it runs, so delayed messages and async callbacks seem frozen until the next command happens to idle the looper. open() does something similar: it pauses and stops the top activity, then at once builds and sets up the next one, so anything the old screen queued is squeezed into the new screen's setup.

My fix is to move stdin reading onto a daemon thread that puts each line into a LinkedBlockingQueue. At end of input, or after any exception, that thread queues "quit" so the loop exits as it would on EOF. The main loop polls the queue with a 25 ms timeout. On timeout it advances the main looper by 100 ms with idleFor and calls settle(), then polls again. Main-looper work stays on the main thread, which is what Robolectric needs, and only the reading runs in the background. A non-blocking check of System.in.available() would be more fragile with piped input.

In open(), after pause().stop() and only when the stack is not empty, I idle the main looper for 300 ms before building the next activity. The existing trim, blank-line and "#" comment handling stays as it is. Tests should pin down three things: a delayed message fires with no further input, EOF still ends the run, and work posted by a stopping activity runs before the next screen's setup.